When a pinpad reply such as a print response is truncated or malformed, the response object is still reported as a success if its status code was OK. Callers then act on half-parsed data. A reply that fails to parse should never report success.

Today the PrtResponseCommand constructor reads the command length and, in some cases, printStatus inside a try block. Any exception is swallowed. The stack trace is logged only when user model 0 has user code 1908. The status parsed by the base class is left alone, so a short frame whose status was OK still looks like a success. The same pattern shows up in the GOC, GPN, FNC and GCR responses, so I fix all of them the same way.

In the catch block I downgrade status to COMMAND_CONSTRUCTOR_ERROR, but only when it is currently COMMAND_OK. A real failure the pinpad already reported, such as TIME_OUT, keeps its code. I prefer this to rethrowing because callers expect a constructed object and probably read its fields. It also leaves the existing 1908 logging as it is.

A test should check that truncated replies no longer report sucessInRequest() and that a non-OK status is kept. For GCR, the track-based getters also need null and short-track guards so that getExpirationDate() on a failed parse does not throw.